Desert ruin generation isn't reproducible. The same world seed can pick different ruin templates from one game launch to the next. Seeded worlds should build the same ruins every time, so players can share seeds and we can write stable tests.

`RUINS` is built with `Map.of`, and that map's iteration order is deliberately unspecified. It can differ between JVM runs. The code that picks a template probably walks `RUINS`' keys, or copies them into a list, and then indexes with the seeded random. If so, the random draws stay the same but the list they land on is reordered each launch, so the chosen ids change. The values still need to exist for every id, because `addPiece` unboxes `RUINS.get(ruin)` into an int. I should confirm how the picking code actually reads `RUINS`.

I could sort the keys wherever a template is picked, but keeping a stable order in the constant itself is simpler and covers every reader. Guava is already a dependency here, since `Lists` is imported. `ImmutableMap.of` keeps insertion order, stays immutable and, like `Map.of`, refuses nulls and duplicate keys, so nothing else in the class has to change.

A test should pin the exact template sequence that a fixed seed, 12, produces through `structure.generate`. That catches any future reshuffle of the order.